PlaylistSyncContinuation, which holds the state PlaylistSyncWorker.doWork saves between suspensions, extends a base class with the unclear name F7.c_2 and overrides an unclear method x. Readers cannot tell it is a coroutine continuation. It should use the standard coroutine names, consistent with the other continuation classes.

Today the class extends F7.c_2, takes an F7.c_2 completion in its constructor, and overrides x(Object). That override stores the result, sets the top bit of label, and re-enters doWork. Its role is only clear from the L$ fields and the comment, because the base type and method name say nothing. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take that type as the completion, and override invokeSuspend. The resume logic stays as it is. Only the names change.

I won't add a wrapper or alias for the old names. The sibling continuations, such as SyncLoopContinuation, DelaySyncContinuation and ContinuationStep, move to the same supertype and method name at the same time, so one vocabulary applies everywhere. The @Override only compiles if the new supertype actually declares invokeSuspend, and any callers still passing the old type probably need a look. A test should resume the continuation and confirm that label gets its sign bit and doWork is re-entered with this same object.